The hearing screen's listener and handler classes are hard to read. Parameters are named things like paramTheHearingActivity, paramView, paramMessage, paramLong1 and paramObject. The click listener stores the view id in a local called i, and there is a redundant String cast when passing the current audio URL to the player. None of these names say what the values mean. I want these classes to read clearly, with parameter and local names that describe their role. Behaviour must stay exactly the same: same branches, same bounds checks, same toasts, same playback calls.

Right now HearingClickListener takes a TheHearingActivity called paramTheHearingActivity and stores it in the field activity. avertRepeatOnClick receives paramView and copies its id into an int named i. It then compares i against IdRes.the_hearing_go_back_img, activity_hearing_pre_iv, activity_hearing_next_iv, activity_hearing_media_play and btn_teacher_comment. The logic itself is fine: it returns early when the activity is finishing, confirms or finishes on back, bounds-checks currentIndex before moving, and runs the three-way play button. The problem is only that the names carry no meaning, so every reader has to reconstruct what i and paramView are.

The fix is a rename. The constructor parameter becomes activity, which shadows the field, so the assignment must stay qualified as this.activity = activity. The view parameter becomes view and the local becomes id. In the play branch, the audioUrls.get call is wrapped in an explicit String cast. That cast is probably redundant if audioUrls is a typed list of strings, but I need to confirm its declared type in TheHearingActivity before dropping it. If it is a raw list, removing the cast would break compilation.

One spot needs care with the shadowing. After the rename, the unqualified activity inside the constructor refers to the parameter. Inside the method, it refers to the field, so listAdapter.setCurrentPosition(activity.currentIndex) keeps meaning what it meant before.

I am not restructuring the if/else chain into a switch. A switch on id would need the IdRes values to be compile-time constants, which is worth checking before even considering it. It would also widen a pure-rename change. The empty btn_teacher_comment branch stays as is.

The same cleanup belongs in the sibling classes so the package is consistent:
- HearingCommentClickListener and HearingContentClickListener: rename the view parameter.
- HearingWordListToken and HearingDetailTypeToken: rename the constructor parameter.
- HearingPlayHandler: paramMessage becomes msg.
- HearingPlayListener: the callback parameters get names like tag, buffered, total, position and duration.

Since these are all overrides or constructors, the signatures' types stay fixed. Only names change.

Tests should show no behavioural drift:
- The back button with isSubmitted false versus true.
- Previous at index 0, and next at the last index, still showing the boundary toasts.
- The first play with an empty audioUrls list still reporting the missing-resource error.
- Clicks while finishing still doing nothing.